The profile-editing test closes the phone-binding prompts by calling dismiss() on the dialog directly. That skips the prompt's real Cancel button, so a user's path out of the prompt is never tested. The prompts should be closed by tapping Cancel, the way a user would.

In EditMyProfileTest, tapping the name row and then the empty intro row each opens a phone-binding prompt. The test checks that the prompt is showing and that no name editor started. It then closes each prompt with ShadowDialog.getLatestDialog().dismiss(). That closes the window without going through the button the user actually sees. If Cancel had a broken listener, were missing, or did something other than close the prompt, the test would still pass. The later steps also rely on the prompt being gone: the next row click goes to the card's decor view, and the test records nameDialog as the latest dialog before that click.

I'll replace each dismiss() with ProgramRun.click on the prompt's window decor view, targeting the text card.getString(android.R.string.cancel). This finds the button by the label a user reads. It is the same pattern the test already uses for rows, such as R.string.introduce, and avoids relying on a view id. The text match only works if the prompt's negative button really uses the framework cancel string, which probably needs a check in the dialog code. Nothing else in the file needs to change. The existing assertions on the intro prompt and on the saved profile after ProgramRun.back then run after a real cancel.